In the scene-handling code of TouchuanUtil, the local SensorManager variable is spelled "sencemanager". The misspelling makes the method harder to read and search. It should use the corrected spelling "scene", with no change in behaviour.

In this method I create several managers up front: AreaManager, SceneManager as sceneManager, ChannelGroupManager, SensorManager as sencemanager, and SceneSensorItemManager. Later, inside the `!isfound` branch, sencemanager.GetSensor(entity.getSourceID()) looks up the sensor whose name is used afterwards. The only problem is the misspelled "sence", so I am fixing the spelling to scenemanager at the declaration and at the GetSensor call. Nothing about the lookup or the branch logic changes. I am leaving the local senceobj alone for now to keep this to one identifier.

The new name scenemanager differs from the existing sceneManager only by the case of one letter, and it still names a SensorManager. Readers could mix the two up, so I will read both uses carefully. I also need to search the rest of the method for any other reference to sencemanager, because a missed one would fail to compile. No test can observe a local rename, so a clean compile plus the existing behaviour of the GetSensor path is the check.